The service launcher code refers to its types by unclear names: the reactive stream type behind the service-menu calls and the helper that reports a missing-activity failure. This makes it hard to read, check against the library documentation, or keep consistent with the other service controllers and API interfaces that are moving to the standard reactive and retrofit types. The menu methods should expose the standard RxJava Observable, and the caught exception should be reported through the usual throwable-extension helper. Behaviour should stay the same.

Right now getServiceMenu and getServiceMenu2 declare and return a type called d_2, imported from i.d_2. They build it from RetrofitManager.createApi(ServiceApi.class) and pass it through applyHostSchedulers() from RetrofitManager.getInstance(). When context.startActivity(intent) throws ActivityNotFoundException, the catch block calls a_2.a(e). From the neighbouring controllers, d_2 is clearly the stream type that the ServiceApi methods return, and those controllers and the retrofit interfaces are being moved to rx.Observable and retrofit2.http annotations. This file has to follow, or the signatures will no longer match what the API methods return.

I will change the import and both method signatures and local declarations to Observable<List<ConsultService>>. I will replace the a_2 import with ThrowableExtension and have the catch block call ThrowableExtension.printStackTrace(e), which makes it plain that the exception is only reported and the method still returns afterwards. Nothing else in the launch flow changes: the intent, the try/catch and the early return stay as they are.

The open point is the scheduler step. Both menu methods still end with rx.a(RetrofitManager.getInstance().applyHostSchedulers()). In another controller the hostSchedulers() calls become compose, but the applyHostSchedulers() paths keep .a there too, so I leave this file's calls alone for now. It still needs a look whether .a resolves on Observable here. A compile of this module is the first check. A test should confirm that both menu methods return an Observable with the host schedulers applied, and that a missing activity is caught and logged instead of crashing.